The CSV line parser mishandles a few inputs. A quoted field that begins or ends with a comma, such as ",b" or "c,", is split wrongly. Escaped quotes inside a fully quoted field keep their backslashes. A trailing comma does not produce the empty last field. Imported data should come back exactly as written.

parseCsvLine splits the line on commas and decides per segment whether it opens or closes a quoted field. It checks only whether the segment starts or ends with an unescaped quote. When a quoted field begins or ends with a comma, one segment is just a lone quote. That segment counts as both an opening and a closing quote, so the fully-quoted branch runs. The segment is only one character long, so it cannot be trimmed of quotes at both ends. I want a one-character quote to mean "start" only when we are not inside a string, and "end" only when endedInString is true. Separately, the fully-quoted branch adds the segment raw. The other branches already pass through unescapeField, so this branch should too.

A line ending in a comma should also yield a trailing empty field. When the loop finishes with items collected and no open string, I add "". This probably relies on how the loop consumes the final segment, so I need to check that "Apple,100,,52" still gives four fields. Tests should cover a trailing comma, escaped quotes inside a quoted field, and ",b" and "c," as separate quoted fields.